When a manual update is run and the server has nothing new, the update never completes. No "places finished" or "images finished" notice goes out, so the images step is skipped, the progress bar keeps spinning, no "Update finished." toast appears, and the currently-downloading flag stays set. An update that finds nothing new should still finish normally, exactly like one that found data.

Right now, in the PLACES branch, the PLACES_DL_FINISHED broadcast is sent only inside the block that runs when the server string is non-null and non-empty. In the IMAGES branch, the IMAGES_DL_FINISHED broadcast and the reset of CURRENTLY_DL to false are inside that same kind of block. So an empty answer from the places server means nothing moves on to images. An empty answer from the images server means nothing tells the settings screen the run is done, and CURRENTLY_DL stays true, which probably blocks later updates. The fix is to move the broadcast, and for images the flag reset, after the data check so they run on every pass through each branch. Emptiness should only decide whether we parse and write rows. I'm keeping the existing action strings and the manual_update extra so the current receivers don't change.

The settings screen also needs attention. ProgressBarPreference hands over its bar only on the first bind. After a checkbox toggle rebinds the row, the new bar is never wired up. It should re-hand the bar whenever it differs, and NewSettingsActivity.setProgressBar should unregister the old receiver first. Tests should cover three cases: a run with empty places plus one new image still completes and clears CURRENTLY_DL; a later run with a new place and an old-dated alert keeps every alert; and after a rebind the settings screen shows the bar, toasts twice, then hides the bar.